Every place that opens the "UserData" preferences passes a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. App code and tests should state the mode by its framework name, so the intent is plain and every call reads the same way.

Right now SettingsTest reads the uploaded picture URL with main.getSharedPreferences("UserData", 0). The app fragments (ProfileFragment, FriendsFragment, PlaceFragment) and the other tests (LoginTest, MainScreenTest, HomeTest) use the same literal 0. It is the value of Context.MODE_PRIVATE, so nothing misbehaves. The magic number is the only problem. I'm swapping in the named constant everywhere rather than adding a shared helper for opening "UserData". A helper would be a bigger refactor, and the call sites already name the file directly. Behaviour stays identical because the value is the same, so the stored token, full_name, picture and gcmToken keys are still read from the same file.

In SettingsTest this means importing android.content.Context, and the same goes for any other file that doesn't already import it. The fragments probably already import Context, but that is worth a check. No new test is needed. The existing assertions, such as picture matching mMaria.imageUrl and the preferences being empty after logout, should keep passing unchanged.